The planet overview screen no longer matches the type names used by the rest of the game. The fleet entries, the 3D sprites, the galactic game state, the smuggling and passenger mission objects and the ship catalog's stat items have all been renamed elsewhere, but this screen still casts and declares with the old names, so it does not build alongside the sibling planet tabs (outfit, upgrade, maintenance). I want the screen brought in line with those names so the project compiles again, with no change to layout, tutorial flow, fuel purchase, bounty payout or mission generation.

The planet overview is a large screen. It resets spawn groups and repairs ships by walking game.gameState.units and casting each entry. It builds its background, grid, panel, planet, faction emblem, map nodes and fuel icon as sprites with the same ten-argument constructor. It reads tutorialStage, turnCount, flags, fuel, credits and bountyFaction off a local state variable, creates smuggling and passenger missions with an int type code of 0 or 1, and reads baseValue off eight stat entries from ShipCatalog. Every one of these sites names a type that the rest of the code has moved away from.

The sibling tabs already use the new names. PlanetUpgradeScreen, PlanetMaintenanceScreen and PlanetOutfitScreen hold fleet entries as FleetMember, build sprites with Sprite3, hold the ship definition as SceneSettings, and PlanetOutfitScreen's constructor takes a GalacticGameScene. The overview is what creates and owns those tabs, so while it keeps ShipDesign, Sprite, GameState, LootRewardAction and Commodity it is out of step with them, and the build breaks wherever types meet. The fix is to change each declaration, cast and constructor call here to the new name: ShipDesign to FleetMember for units entries, Sprite to Sprite3, GameState to GalacticGameScene for the local state, LootRewardAction to TypedMission, and Commodity to ShopItem for statCommodity1 through statCommodity8.

I'm deliberately not touching behaviour. The constructor arguments for every sprite stay the same, including the z layers of -5000, -4990, -4980 and -4960 that the comments describe. The tutorial check for stage 4, the review prompt gated on turnCount above 400 with no "pfr" flag and a nextInt(20) of 1, the bounty comparison against the current stage's typeCode, and the fuel maths in buyFuel and refreshLabels all keep their exact logic. Only the declared types change. I could rather have added compatibility aliases or subclasses under the old names. But Java has no type aliases, and keeping two names for one class would just spread the inconsistency, so renaming at each use is the cleaner route.

One thing looks odd. In the tutorial block the code casts gameplay.owner to GalacticGameScene and then reads its gameState field, which is now also typed GalacticGameScene. It's unclear why the owner and its gameState share a type. I'll keep the expression as it is and only fix the declared type of the local, but it's worth a look to make sure owner really is a GalacticGameScene at runtime. Otherwise the cast would fail the same way it would have before.

For the sprite constructors I'm assuming Sprite3 keeps the same parameter order: a boolean flag, x, y, half width, half height, z, an int, alpha, then two booleans. The other planet screens call it exactly that way, so that seems right. The same goes for TypedMission taking an int type code and still exposing manifest, and for ShopItem still having baseValue. I should check those members on the renamed classes, along with fuel, maxFuel(), credits, turnCount and flags on GalacticGameScene. Any other file that still uses the old names needs the same treatment.

Compiling is the main check. After that, a quick smoke test should confirm nothing has moved. The overview should lay out its panels in the same order, the stage 4 tutorial step should still advance to 5, buying max fuel should charge the same credits, and the bounty should pay out only once on arrival. Smuggling and passenger offers should still come up with type codes 0 and 1, and passenger rewards should still fall between 6000 and 11000.